The file list screen for a knowledge entry misbehaves on pull-to-refresh and paging. When a refresh or a load-more request fails, the spinner keeps going indefinitely. Load-more is offered even though the server returns the whole entry in one reply, so there is no further page to fetch. On refresh, the list keeps showing stale rows until the new data arrives. The screen should finish its indicators on failure, offer no further page, and clear the list immediately when a refresh starts.

Right now the refresh listener resets `page` to 1 and clears `messageList`, but it never tells the adapter. The RecyclerView keeps drawing the old rows, or can be out of sync with an empty backing list, until the response comes in. `getPro()` calls `prosmart.setEnableLoadmore(true)`. But `getKnowFile` takes only the token and the bean id, with no page argument, so the reply is the single entry and asking for more makes no sense. I'll turn load-more off there instead, and update the doc comment to say so. Both subscribers' `onError` show a toast and never end the indicator. Only `onCompleted()` does, so a failed request leaves the refresh or load-more spinner stuck.

The fix is to call `adapter.notifyDataSetChanged()` right after the clear, `prosmart.finishRefresh(false)` in the refresh `onError`, and `prosmart.finishLoadmore(false)` in the load-more `onError`. Passing false marks each as failed rather than successful. I'm keeping the load-more handler even with load-more disabled, since it is harmless. A test should check that a network error stops the refresh spinner, that load-more cannot be triggered after a refresh, and that the list empties as soon as a refresh begins.